The "my recipes" list and the recipe create/edit screens have nothing in the eating view model to work with. It can load the recipe court, a recipe's detail, exchange recipes and add a referred recipe. It cannot list the user's own recipes page by page, create or save a recipe (draft or not), upload a cover, publish it to the square, unpublish it, or delete it. When a detail load fails, nothing is reported, so a screen cannot stop its loading state. After any of these actions, other open screens should learn about it and refresh.

Today `EatingViewModel` exposes LiveData only for the recipe court, a recipe's detail, exchanged recipes with their tip, and the add-refer result. `getEatingRecipeDetail` is launched with a dialog but with no error callback. A failed detail request reaches no observer, and the caller just waits. The "mine" activity wants to observe a load-error stream alongside `mineRecipeData()`, so that it can finish its load-more on failure. Neither of those exists here.

I'll add one LiveData per operation, in the same style the class already uses: a private mutable field with a public getter. The mine list maps each page's `data` (null treated as empty) through `eatingRecipeResponse`, and `mapNotNull` drops entries without one. The page starts at 1, and the comment gives 20 per page, although the repository decides that. Errors from both the list and the detail go to a single `loadError()` stream carrying the exception message. Cover upload gets its own result and error pair, because the edit screen reacts differently to an upload failure.

Save and share report through one stream, a Triple of success, snapshot id and `isAdd`. Routing `isAdd` through the view model and handing it back means the screen knows whether to continue with "add to plan" (2) or "share" (3) after a save, and it doesn't have to keep that state itself. Share always reports 0. A failed save still reports, with success false and the id read from the recipe JSON through `JSON.parseObject(recipe).getInteger("id")`, so the screen can fall back to the recipe it already had. If the JSON has no `id`, that value is simply null. Create, conceal and delete are left without error handlers, so the base `launch` handles failures there. The dialog is shown for every write, but not for the paged list load.

Other screens need to hear about changes, and EventBus is the channel I'll use for that. Every create, save, publish, unpublish and delete posts `MineRecipeChangeEvent` with the recipe ref id, with `isDelete` true only for delete. Create uses `userRecipeRefId` from the response, which may be null. Publishing and concealing also post `RecipePublishEvent` with state 0 for published and 1 for not. For `concealRecipe`, the unpublish result is `!visible`, and the state is 0 when visible and 1 otherwise. I'll keep the event posting in two private helpers so the mapping sits in one place. The two event types are reached through differently named holders, `CommonEvents.RecipeEvents` and `CommonEvents.RecipeEvent`. I still need to check that both exist in `CommonEvents` under those names with the `recipeId`, `state` and `isDelete` fields.

Outside this class, I need to confirm the repository methods `getMineRecipes`, `createRecipe`, `saveRecipe`, `uploadRecipePic`, `publishRecipe`, `concealRecipe` and `deleteRecipe`. Their response data must carry `recipeSnapshotId`, `userRecipeRefId` and the upload URL string. The mine activity observes `loadError()` under that name. The create activity is being adjusted alongside: mutable `daySetMeals`, property-style listeners, and the diet plan view model's `dietPlan` and `foodLib`. Any other observers probably need the same review.

Tests should check these things:
- A page with null entries yields only the non-null recipes, and a null page yields an empty list.
- A detail failure posts its message to `loadError()`.
- A successful save echoes `isAdd` and the snapshot id, and a failed save posts false with the JSON's id.
- Share reports `isAdd` 0, and conceal with visible false posts true and publish state 1.
- Delete posts the change event with `isDelete` true, and the other writes post it with false.